The video recording screen misbehaves in several error and lifecycle cases. If preparing the recorder fails, the camera is left in a bad state. Switching cameras crashes when the other camera cannot be opened, and after a switch the new camera is not set up like the first one. Leaving the screen mid-recording does not stop the recording. After a recorder error or the maximum-duration stop, the buttons and timer stay in the recording state. After permissions are granted at runtime, the preview never starts. Each of these cases should recover cleanly, so the user is never left with a stuck or crashed screen.

When recorder preparation throws an IOException, the current code only prints the stack trace and returns false. The MediaRecorder stays allocated and the camera stays unlocked from the app's side. I'll call releaseRecorder() and then camera.lock() in that path, so the camera is usable again for preview or a retry.

In the camera switch path, Camera.open(1) or Camera.open(0) can throw a RuntimeException if the device lacks that camera or it is busy. At that point the old camera has already been released and set to null. I'll wrap the switch in a try/catch, log through EMLog, re-enable switchButton and return, so a failed switch does not crash the activity. After the new camera starts its preview I'll call configureCamera(), because the switched camera should get the same parameters the initial open gives it. I still need to check that configureCamera() tolerates being called after startPreview(). Catching here is simpler than checking the camera count up front, and it also covers a camera that is present but busy.

onDestroy currently releases the camera without stopping an active recording, which can leave the recorder holding resources. I'll call stopRecording() before releaseCamera(); stopRecording probably has to be safe when nothing is recording. onInfo on max duration already resets the buttons and timer, but it never re-enables startButton. onError resets none of the UI at all. I'll make onError mirror onInfo and add startButton.setEnabled(true) to both. This is a small duplication, but a separate helper is not needed.

For permissions, surfaceCreated can fire before the user has granted access, and opening the camera then fails. I'll return early from surfaceCreated when permissionGranted is false. In onRequestPermissionsResult, if the grant succeeds and holder.getSurface().isValid(), I'll call surfaceCreated(holder) myself so the preview starts. The holder field has to be set by the time this callback runs. Tests should cover these cases: a failed prepare leaves the camera lockable, switching with only one camera does not crash, the buttons return to idle after an error or max duration, and a first-run permission grant shows the preview.